When a payment request fails on the network, the screen quietly closes the progress dialog and shows the user nothing. Submitted requests also send the payment mode's display label instead of its code. Failures should be reported to the user, and the server should receive the proper payment mode code.

In Payment_Request, the error callback only dismisses progressDialog, so the user gets no feedback and probably taps submit again. I'll show an alert through DialogUtils.showAlertDialog with the title "Error" and the errorResponse text. That is how the other screens will report failures too, since I'm adding the same alert to WalletTransfer and ADDUser. A toast is too easy to miss for a failed money request.

The second problem is in both submit paths. They set paymentType from paymentModeField's text, which is the human-readable label. The server expects the code, so both paths should use paymentModeCode, which the mode picker presumably sets. I need to check that it is always set before submit, because otherwise an empty code goes out. The payment request test should assert that paymentMode arrives as "CHQ" for Cheque/DD. A wallet transfer test with the server stopped should check that the "Network is down" alert appears and that the entered amount is kept.